Several multi-role classes, including the network broadcast receiver, take an integer constructor parameter called classId that selects their behaviour. That name wrongly suggests it identifies a class, which misleads readers. Rename it consistently to something describing a behaviour selector, with behaviour unchanged.

ReceiverNetwork takes a private Int named classId and switches on it in onReceive. 0 handles network changes, 1 handles the user returning, and any other value handles charger state. The same pattern shows up in BoundNetworkCallback, FilteringUserCollector and RuntimeAppStatusUpdate. In each one the integer picks a role, not a class, so classId misleads. I'm renaming it to kind everywhere. That is a pure rename: every when branch and the else fallthrough stay exactly as they are.

Call sites that pass it positionally shouldn't break, whether or not the parameter is private in ReceiverNetwork. Named arguments would break, though, so I still need to check callers across the project for classId = usages. BoundNetworkCallback exposes it as a public val, so any reads of that property need updating too. The KDoc and inline comments that mention classId must change with the name. In BoundNetworkCallback the KDoc also lists role 1 with a NetworkStateTracker24, but onAvailable and onLost only have a 0 branch. I'll drop that claim so the comment matches the code.

Tests should confirm that each kind value still dispatches to the same branch as before.